The networking helpers are hard to read because of cryptic or misspelled names. There are parameters like mPrames and build for the request parameters and headers, and a local builder called body1. Rename these so each name says what it holds. Behaviour must stay exactly the same, and public call sites must keep working, so the code is easier to maintain and review.

In CommRequest, the static bulider method takes the parameter map as mPrames and the Headers as build. It passes them on to builderMultBody and to the request builder's headers call. builderMultBody builds a form-type MultipartBody through a local named body1. For each map entry it adds a file part when the value is a File (as application/octet-stream, using the file's name), and a string form field otherwise. None of that logic needs to change. The names are simply misleading: "build" reads like a builder, not headers, and the "1" suffix on body1 hints at a second body that does not exist.

I am renaming to params, headers and body, and changing nothing else. Java parameter and local names are not part of the method signature, so callers of bulider are unaffected. I am deliberately keeping the misspelled method names bulider and builderMultBody, because they may have callers I would need to track down first. I am matching the names used in NetWorkUtil's builderRequest, which is getting the same params/headers renaming, so the two files read consistently. No test should change behaviour. Existing tests, if any, should still confirm that file entries become named file parts and other values become string fields.